The item data source describes the boolean it passes to the mapper's toValues as "include the id". Yet both addItem and saveItem refuse any values containing _id. The parameter name update also collides with the update(...) call. The names and comments should say what the code actually does, without changing behaviour, so mapper authors are not misled.

Today addItem(MODEL update) calls itemHandler.mapper.toValues(update, false), and saveItem(MODEL update) calls it with true. Both then throw IllegalStateException if BaseColumns._ID is among the values. The saveItem comment says it asks the mapper to include the id, but then insists _id must be missing. That contradiction comes from the ItemMapper parameter being named includeID when the code treats it as a plain "these values are for an update" flag. Naming the model argument update makes saveItem read update(update, values), which is easy to misread.

I will rename the model parameter to item in both methods and rename the ItemMapper parameter to forUpdate. I will rewrite the two comments so they no longer promise id inclusion. The flag values and the _id checks stay exactly as they are, so behaviour does not change. KeyValueMapper's flag becomes excludeId with a doc saying the id column is left out. Its implementations and callers probably need a look to make sure each true/false still means what the new name says. A test should pin that addItem and saveItem still throw when the mapper emits _id and otherwise pass the values through to insert and update.